The image-cropping screens (avatar, background and general image crop) still extend the old activity base class. Each of them uses its own helper names for the same jobs: reading an image's rotation, getting a context for toasts, and setting up the toolbar. This inconsistency makes the crop code harder to maintain and blocks retiring the old base. I want the avatar crop screen moved onto the newer activity base. It should keep showing images upright and keep showing its error toasts, exactly as it does today.

CropAvatarActivity currently extends BaseActivity. It computes mRotation with ImageUtils.getUriRotation on mSourceUri and raises its toasts through getToastContext(). It does this in two places: the failed-decode branch, which shows a message and calls finish(), and the upload error path, which shows errMessage when it is non-null. The sibling crop screens each do the same things under different names. CropBackgroundActivity uses getContext() and getUriRotation, and CropImageActivity uses getBaseActivity() and getExifRotation. They are being moved to BaseActivity2, which offers getHostActivity() and setupToolbar, and to a single ImageUtils.getImageOrientation. So I'm switching the import and the superclass to BaseActivity2. I'm replacing getToastContext() with getHostActivity() and getUriRotation with getImageOrientation. I'm not keeping thin forwarding wrappers for the old names, because that would keep alive the duplication the move is meant to remove.

Behaviour has to stay the same. getImageOrientation needs to return the same degree value getUriRotation did. mRotation probably feeds both the preview and the mapping of the crop region back onto the file, so a mismatch would tilt or misplace the crop. The toast context must still be valid when the upload callback fires. There is an early return before the toast in that callback that stays in place, and I should confirm it still guards against a torn-down activity. Any other BaseActivity-only calls left in this class, such as toolbar setup or showProgress-style helpers, still need checking against BaseActivity2. A test should run a photo tagged with a non-zero rotation through the screen and check that it shows upright. It should also force a decode failure to confirm the toast appears and the activity finishes.